In the search-condition recommendation row, the brand and price rows are meant to always show five cells. When there are exactly four brands or four prices, only four cells appear and the row looks misaligned. Every row should come out at exactly five cells.

The brand and price blocks each take up to five items: a list with more than four entries is cut to its first five, otherwise it is used whole. Spacer cells, KeyboardSpaceVO2.Impl(5), are then added to make up the difference, 5 - size of them. The guard for adding spacers is `size < 4`, so a list of exactly four gets no spacer and the row ends at four cells. The comment carries the same off-by-one, saying "fewer than four". The threshold should be five. That makes the padding condition the exact complement of the truncation condition `size > 4`, so every size lands on five cells.

I am changing only the two comparisons and the comment. The loop count `5 - size` is already correct. With `size < 5`, four items get one spacer, zero items get five, and anything above four is truncated with no padding. A test should build rows for brand and price lists of sizes 0 through 6 and check that each row has exactly five entries. For size 4 in particular, it should check that the fifth entry is a spacer.